AdminPushMessage exposes the same moim cache and joined-moim list under several aliases, some with unclear names such as MediaBrowserCompatItemReceiver and AudioAttributesImplApi26Parcelizer. The request listeners read through whichever alias they pick, which makes the code hard to follow. Each cache should have one clearly named field, and every reader should use it.

Right now the AdminPushMessage constructor assigns MoimManager's moimInfoMap to moimInfos, and then also to moimInfoMap and MediaBrowserCompatItemReceiver. Its own moimIds list is aliased as joinedMoimIdxList and AudioAttributesImplApi26Parcelizer, and menusByMoim and defaultImages each have a second name too. In this listener, the rejoin-ban branch reads MediaBrowserCompatItemReceiver, and a reader has to trace it back to the constructor to learn that it is the moim cache. I want a single public moimInfoMap and a single joinedMoimList. The joined list should be MoimManager's own, created in the constructor if it is still null, so there is one list just as there is one map.

For this file the change is a rename of the lookup and of the comment. The behaviour stays the same: use getRejoinBannedDays when the moim is cached, and fall back to 180 otherwise. The other listeners (setNegativeButton, setNegativeButtonIcon, setIconAttribute, MoimListListener, MoimListener) have to move to the new names as well, and any other readers of the old aliases probably need a search. A test should check that a cached moim yields its own banned days and that an uncached one yields 180.